The payment screen sends PayU requests with the customer's name, amount, product info, email and phone never filled in: the joined name is computed and discarded, and the other values are not taken from the request parameters. Payments need these fields populated.

Right now onCreate looks up the user with db.getLogin(phone_number) and calls CommonUtils.joinAndCapitalize on the first and last name, but it throws the result away. So firstName is never assigned here. Likewise, the params map provides paymenturl, surl and furl, but amount, productInfo, email and phone are never read from it. Those fields probably stay null by the time the hash string and the posted form are built later in this activity. That would explain a failing or rejected payment. I still need to check where they are used.

The fix is small. I assign the joinAndCapitalize result to firstName. Then I read amount from "total", productInfo from "productinfo", email from "email" and phone from "conduct", next to the URL lookups. The "conduct" key looks odd, so I'll confirm the caller really puts the phone under that name. Unlike the URL lookups, these reads have no toString(), so the declared field types and the map's value type need a look. A missing key would leave the field null, as today. A test should build the activity with a known params map and a stored user. It should then check that the hash input carries the capitalized full name, the amount, the product info, the email and the phone.